The class that scans for devices waiting to be added is called DeviceAddManager2. The "2" suffix says nothing about what it does, and it is easy to confuse with the other add-related managers. Callers in the open API and in the add callbacks should refer to it by a name that describes its job, which is scanning for devices to add. Its behaviour must stay exactly the same.

DeviceAddOpenApi calls the scan manager in two places. When soft AP is supported, it calls getInstance().startScan with the product id and a DevicePinHandler, and the teardown path calls stopScan. The manager's own Javadoc already calls it the class that manages scanning for devices to add. So I'm renaming the class to AddDeviceScanManager and keeping everything else as it is: the lazy singleton guarded by LOCK, the main-looper ScanHandler, and the ScanCallback interface nested inside it. I'm not splitting or wrapping the class. A rename touches less, and the existing callers keep their exact semantics.

A nested interface makes the rename wider than one file. DevicePinHandler implements ScanCallback, and NetworkConfigResultCallback creates an anonymous ScanCallback, so both need the new qualified name, including the @Override comments. DeviceAddResultCallback calls reset() on the instance and needs its reference updated. In this file I only change the import and the two call sites. I'll still search the rest of the project for any remaining DeviceAddManager2 references. I can leave the local variable inside handleMessage as deviceAddManager2, since it is only a local name. No behaviour test is needed beyond a successful compile. Existing soft-AP add flows should still start and stop scanning the same way.